The update checker still obtains the current Activity through the old runtime singleton in com.s1.lib.internal. The shared library now exposes that singleton under a different name, so this class no longer compiles against it, and the update flow breaks. That flow covers auto-download on wifi, the update prompt and the install prompt. The update checker needs to build against the current library again and behave exactly as before. It should find the foreground Activity the same way, and dialogs and downloads should still attach to it.

Right now UpdateChecker2 imports com.s1.lib.internal.SdkRuntime and calls SdkRuntime.getInstance().getActivity() in four places. Two are the wifi auto-download branches, where the Activity is handed to AutoDownloadThread. The other two are showUpdateDialog and showInstallDialog, where it seeds an AlertDialog.Builder. The library's runtime singleton is now called SdkContext. It still offers getInstance() and getActivity(), as well as getAppKey, getProductId, getChannelId and exit elsewhere in this package. So the cause is purely a rename on the library side, not a change in behavior.

I'm swapping the import and every call site to SdkContext and leaving the logic as it is. The wifi check, the is_force_download / isUpdateTmpFileExist condition, the fallback to showUpdateDialog and the dialog setup (setCancelable(false), the TIPS title) all stay the same. I'm not adding a local wrapper or a cached Activity field. Keeping the lookup inline preserves the current timing: each call fetches whatever Activity is current at that moment. A cached field could hold on to a stale Activity. One edge case is unchanged: if getActivity() returns null, the builder or thread gets null just as before. I'm not adding a guard, because that would be a behavior change outside this rename.

The same rename has to happen in the sibling classes that use the old singleton. Those are DownloadClickListener, UninstallClickListener, ExitClickListener, ForceExitClickListener, InitConfigHelper and SkynetPlugin. Other library renames are landing in those files at the same time, for example ApiRequester to ApiClient and ConfigLoader to ConfigStore. Any remaining references to SdkRuntime in the project still need a grep. The main check is that everything compiles. A useful test would drive the update callback with a stubbed SdkContext and assert that the update and install dialogs are built with the Activity it returns.